When a circular progress drawable has a non-zero start angle, the filled ring segment is drawn wrong: its starting edge sits at the start angle mirrored about the horizontal axis, not where the arc begins. A quarter-level drawable starting at 45° should fill only the lower quarter of the ring.

In the path construction, the starting radial edge is placed using the cosine of startAngle and the negated sine. The arc is then added with arcTo from startAngle. Android measures angles clockwise with y pointing down, so the arc begins below the horizontal axis for a positive angle, while the moveTo/lineTo edge goes above it. With EVEN_ODD fill, the edge and the arc no longer meet. The shape then spills into the upper-right region instead of closing cleanly. The comment about mirroring describes this, but nothing in the arc justifies it. The fix is to use the plain sine so the edge matches the arc's coordinate convention. I'm not compensating by negating the angle passed to arcTo, because that would move the arc to the mirrored angle rather than fix the edge.

In the test, I add a drawable with start angle 45 and level 2500. It should sweep roughly 45° to 135°. I check that a pixel in the upper right, at (81, 19), stays transparent. A pixel at the bottom centre, (50, 94), must be fully opaque. The existing assertions in that test stay as they are.